Vocas merged by MakeVocaActivity come out with broken edit lists. mp4parser writes them in the wrong time scale when the video and audio tracks differ, so players have nothing to show. Merged vocas should play normally on real players without any special handling. The test tooling should read them the way those players do.

Right now the shadow retriever in Videos grabs a frame with ffmpeg's -ignore_editlist, and MakeVocaRulesTest hashes streams with the same flag. Both exist only to step around the bad edit lists mp4parser emits. The root problem is in MakeVocaActivity: once the audio track is added to outputMovie, each track's edits get written in the wrong time scale when the two scales differ. I'll clear getEdits() on every track of outputMovie before DefaultMp4Builder builds the container. I prefer that to rescaling the edits myself, because the merged tracks don't need an edit list at all.

With no edit lists written, ffmpeg reads the file as-is. So I drop -ignore_editlist from the frame grab (still seeking to half the duration) and from the md5 helper, along with the comment that justified it. The test should pin down that stream hashes and the extracted thumbnail match when ffmpeg reads the file normally. It probably also needs a check that the merged file has no edit list left.